Across the mod's procedure and element classes, simple values are wrapped in redundant casts like `(int) (1)`, `(double) x` and `(SoundEvent)`. This makes already long lines harder to read and review. The casts should be cleaned out everywhere without changing any behaviour.

In the nano-repair potion tick procedure, the held-item check builds `new ItemStack(ItemNanofix.block, (int) (1))` only to compare its item against the main-hand stack. The literal `1` is already an int, so the cast does nothing. The same noise shows up in other classes. There are `(int)` wrappers on coordinates that are already ints. There are `(double)` casts where widening happens anyway. There are `(SoundEvent)` and `(Biome)` casts on registry lookups, which probably already return the right type. Removing them leaves the same bytecode or the same overload choice. It is purely a readability cleanup.

I am deliberately leaving the repeated `instanceof EntityLivingBase` ternaries and the `(float) 1` sound arguments in place. Restructuring them would go beyond a cast sweep and risk changing semantics. One edge I need to check is the `ItemStack(item, count, meta)` overloads and `func_175739_a`. Dropping casts must not select a different overload. The argument in the remainingStack setter must still come out as an int. Compilation plus existing behaviour, such as the repair tick decrementing damage and the bucket-to-milk swap, is what a test should pin down.